The analytics tests for session timeouts lean on moving Robolectric's shadow system clock forward: 29 and then 31 more minutes for the event log session, and 10 and then 31 minutes for the app activity tracker. That ties the expected results to how the code under test reads the time, and to whether the shadow clock actually moves that source. The tests should check the same rules with no clock manipulation. The event log session continues after 29 quiet minutes and renews after 31, with its bare event first. The activity tracker keeps one session after a 29-minute gap and counts a second one after 31 minutes.

Today the event log session test sends an open-app event, then calls ShadowSystemClock.advanceBy with 29 minutes and expects the session id to stay the same with one logged line. It then advances another 31 minutes and expects a new id, with two lines where the first holds "BareEventOne". The tracker test builds an Activity through Robolectric and pauses it, advances 10 minutes, resumes, and expects one session. It then pauses, advances 31 minutes against remote config's 1800-second default, resumes, and expects two sessions. Both tests assume the code computes idle time from a clock that ShadowSystemClock moves. I suspect the session store or the tracker reads System.currentTimeMillis, or some source the shadow clock does not control, so the elapsed time the code sees may not match what the test means. I still need to confirm that in SessionStore and AppActivityTracker.

I prefer not to move the clock at all. Instead I move the recorded past. SessionStore already has setLastEventTime, so I set the last event to now minus 29 minutes, and then to now minus 31 minutes, each time measured against System.currentTimeMillis. For the tracker I pause the activity, read getActivityRecord, and write back with setActivityRecord a fresh AppActivity. Its current ActivitySession keeps the same active seconds but has a last-activity time some minutes in the past. The record's maximum active time, session count and accumulated time stay as they were. A small private helper, lastActivity, does this so both steps read the same. Another route would be a clock abstraction injected into production code, but that reaches well past a test fix, and the setters already exist.

The gaps need care. The old test's first tracker gap was 10 minutes. I make it 29 so the two checks sit just either side of the 30-minute limit and so they match the event log test. The 31-minute step is now an absolute offset from now and no longer adds on to the earlier advance, so each step stands alone. I must call lastActivity after pause and before resume, because pausing probably writes the current session's time, and running the helper first would be overwritten. I should check in ActivitySession which of its constructor arguments is active seconds and which is the timestamp, and that it takes epoch milliseconds.

There are knock-on edits. I drop the unused imports for ShadowSystemClock and WorkInfo and add ActivitySession, AppActivity and TimeUnit. Duration may still be used elsewhere in the class, so I leave it. The comment about the bare event moves up to the 31-minute step. Other new test classes in the same effort, for links and the viewer, are separate and need nothing from here.

The tests should fix both sides of the threshold. For the event log, 29 minutes keeps the same session id and logs exactly one line, while 31 minutes yields a new id and two lines with the bare event first. For the tracker, a 29-minute gap leaves getNumberOfSessions at 1 and a 31-minute gap raises it to 2.